Every quad's normal is flipped so that each axis component is non-negative. On ordinary solid cubes this points faces inward on their negative sides, so lighting is wrong on those faces. Only flat, zero-thickness cubes need the forced-positive normals. All other cubes should keep their true normals and shade correctly.

In GeoVertexRenderer, each quad's normal is transformed by the normal matrix into vector3f. Then any negative x, y or z component is flipped unconditionally. That trick exists for flat cubes, where the back and front faces overlap and we want consistent lighting. Applied to every cube, it makes the bottom, west and north faces of a normal box light like their opposites. I'll keep the flip and gate it on the cube's shape, using cube.size. An x-facing quad only sits on a flat plane when the cube is degenerate in y or z, so the x flip requires size.y or size.z to be zero. The y and z flips follow the same pattern. This is simpler than deciding per face from the transformed normal, and the per-component checks stay in place.

The same unconditional flip lives in another renderer class, which probably needs the same guard so the two paths agree. A test should check two things. A solid cube's negative faces should keep negative normals. A cube with one zero dimension should still get positive-axis normals.